The detail screen for an attraction is hard to read and maintain because many locals and parameters have meaningless names: `ltp`, `le`, `s` and `l` for opening-hour times, `itemwww`, `itemmail`, `adddd`. In some places a listener is stored in a local variable only to be passed on in the next line. Nearby classes have the same problem. I want these names to say what they hold, with the screen working exactly as it does now: the same opening-hours text, contact and address rows, photo and trip lists, and layout listeners.

The fragment builds the attraction page by hand. `createAddressItem` takes a `Place` called `ltp` and hands it to a `PlaceActionDialogListener`. `createTripItem` takes a `DetailRef` called `le`, puts it into a one-row `ResultsAdapter` and attaches an `EntrySelectListener` to it. The opening-hours table reads each pair from `dayHours[j]` into `s` and `l` and formats them as hours plus zero-padded minutes, so 805 becomes "8:05". The photo and gallery loops both name their element `le`. The switch over value kinds creates `itemwww`, `itemmail` and `adddd` for the web, email and address cases. The second switch already uses `emailItem`, so the file is not even consistent with itself.

None of this is a bug. The problem is that a reader has to work out each name from how it is used. `s` and `l` are the worst case: `l` does not hint at "end", and the comment next to them is the only explanation. The origin of `ltp` and `le` is unclear. In context they are simply a place and a detail reference, so `place` and `ref` fit, and `start`/`end` and `webItem`/`emailItem`/`addressItem` follow the same idea. I am matching `addressItem` to the `emailItem` name the second switch already uses.

The two listener locals in the view-tree code, the `GlobalLayoutListener2` in view creation and the `PreDrawListener` further down, are each used once, right after they are declared, inside the `isAlive()` check. I will pass the new listener straight into `addOnGlobalLayoutListener` or `addOnPreDrawListener`. The check stays in place, so nothing is added to a dead observer. In the photos block, `entries` only feeds the for-each, so I will loop over `place.getPhotos()` directly. The getter was already called twice before, once for the null check and once for the assignment, so the number of calls stays the same. Whether it is a plain getter probably deserves a quick look anyway. I considered a broader cleanup, such as extracting the duplicated switch cases, but that changes structure and makes review harder. Pure renames and inlining of single-use locals keep the behaviour clearly the same.

Renames can go wrong through shadowing. A parameter called `place` in `createAddressItem` would hide a field of the same name if one exists, but the method only ever uses the parameter, so the effect is the same. I still need to check that `start`, `end` and `ref` do not collide with another local in the enclosing blocks. The compiler will reject a true duplicate, but a lambda or anonymous class capturing the wrong variable would be harder to notice. Both callers of `createAddressItem` pass `null` for the place, and that does not change.

The same kind of cleanup is going into neighbouring classes at the same time. `DistanceComparator` gets `ref1`/`ref2`, `title1`/`title2`, `latitude1`/`longitude1` and `hasPosition1`/`hasPosition2`. The map fragment's marker hue counter becomes `hue` and `focusHue`. `TripListAdapter2` gets clearer constructor names and the named `Criteria.ACCURACY_FINE` constant. Those classes should be reviewed with the same attention to behaviour, but this class does not depend on their local names.

For verification, the app has to build and the page has to look the same. It is worth checking that opening hours still render as "8:05 - 17:30"-style text with the current day in bold, that tapping an address or trip row still opens the same dialog or entry, and that the layout and pre-draw listeners still fire once the view is attached. A test of the hour formatting with values like 805 and 1700 would guard the one piece of arithmetic that changes names.